When a user replies to an image attachment in the counseling chat, the reply preview shows a generic file icon unless the image happens to be a JPEG. PNG, GIF, WebP and other photo formats should show the photo preview too. Separately, templates picked from the template picker are sometimes ignored and should be applied whenever there is template data to show.

The reply banner decides between `ivReplyPhoto` and `ivReplyFile` with `isImage`. Right now that is true only when `comment.isAttachment` holds and `comment.extension` equals "jpeg", ignoring case. So a ".jpg" upload, as well as png, gif, webp, bmp, heic and heif, all fall through to the file icon, and probably to the file text branch of the `tvReply` `when`. I'll check the attachment against a small list of common image extensions, still case-insensitively, and keep the `isAttachment` guard. I'm not switching to MIME types, because the comment only exposes an extension here. A test should show that "JPG", "png" and "heic" attachments get the photo view, that "pdf" gets the file view, and that a non-attachment with an image extension shows neither.

In `onActivityResult` for `REQUEST_TEMPLATE`, `templateChat` runs only when `rvTemplateChat` is already visible. If the list is hidden, a valid selection coming back is dropped. I'll also apply the result when `templates.data` is non-empty. An empty result with the list hidden should still do nothing.